On the complement-info screen, when an avatar upload fails or the user-info fetch throws, the wait dialog just closes with no message, so the user cannot tell that anything went wrong. Show the error message in both cases. Also, a missing avatar URL should not crash the info refresh.

Right now the upload callback's error branch calls WaitDialog.dismiss() and stops there. It drops the message it receives, and nothing gets saved. The catch block around the user-info refresh does the same thing: it dismisses the dialog and throws the error away. To the user, a failure looks exactly like a screen that went quiet. There is also a second problem. Uri.parse(user.headUrl) gets a value that is probably nullable, and a null would probably throw inside the try. That would send a normal user without an avatar down the error path. I'll pass an empty string instead with orEmpty().

I'll use submitAsyncTask, which the class already seems to use for showing messages. In the catch block I'll pass getUserErrorMessage(error). The upload callback may not run on the main thread, so there I'll wrap the call in lifecycleScope.launch, show the message, and then dismiss. A test should check that both failure paths show the message and dismiss the dialog, that nothing is saved, and that a null headUrl still refreshes the RongIM cache.